In the generated managed-object classes, such as VnicIpV4ProfDerivedAddr, most properties are tracked in `dirtyMask0` through named field-mask constants. The four common properties are not: dn, rn, status and the extra (unmodelled) properties still use the bare literals 1, 2, 4 and 8, or 0x1 to 0x8. This makes the dirty-tracking, XML-writing and validation code harder to read and easy to get wrong if a bit is ever mistyped or reassigned. Every property should be referred to by a name, while dirty tracking and the XML and validation output stay exactly the same.

In VnicIpV4ProfDerivedAddr, `dirtyMask0` records which properties have been touched. The isDirty-style lookup, `setattr`, the XML attribute writer and the validation method all test or set bits in it. Class-specific fields such as defGw and subnet already go through named masks like `FLD_MASK0_DEFGW` and `FLD_MASK0_SUBNET`. The four properties every managed object shares are handled with raw hex literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. Sibling classes like PolicySystemEp, AaaEpAuthProfile and EquipmentAutoconfigPolicy do the same thing with decimal or hex literals, and a comment in VnicIScsiStaticTargetIf has to explain what the numbers mean.

The cause is inconsistency, not a behaviour bug. The literals mean the same thing everywhere, but a reader has to remember or look up the mapping. The same bit is spelled differently from class to class (1 versus 0x1). A typo such as 0x4 where 0x2 was meant would compile and silently mark the wrong property dirty. I want each of these checks to read as the property it concerns: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Then the code looks like the neighbouring defGw and subnet lines.

The code itself suggests other options, such as moving to an EnumSet or a BitSet of dirty properties. I'm not doing that. Every class already uses named int masks on `dirtyMask0`, and changing the representation would touch the base class, serialization of the mask and every generated class at once. Plain named constants keep the int bit layout and the bitwise operators unchanged, and the edit is mechanical. I'll keep the current formatting, including the odd double spaces, so the change stays a pure rename.

The key constraint is that the constants keep exactly the values 0x1, 0x2, 0x4 and 0x8. The existing comments say that 0x8 marks extra properties and that a fresh map is installed while that bit is clear, and those comments stay true only if the values don't move. The common masks also must not overlap any class-specific `FLD_MASK0_*` bit such as DEFGW or SUBNET. I need to check where those are defined and what values they take, and that the new names resolve the same way from every subclass. Behaviour around `sacl` is unchanged: it is still written only for `WriteXmlOption.ALL`. The rule that nothing in `setattr` sets the extra-properties bit also stays as it is. I'm renaming, not fixing that here.

Other managed-object classes need the same treatment, because they use the same literals in the same four places. I should search each class for any remaining `dirtyMask0 & 1`/`2`/`4`/`8` or `0x1` to `0x8` patterns, including parenthesised forms like `(dirtyMask0) & 4`, so that none slip through. Comments that describe the literals, like the one in VnicIScsiStaticTargetIf, should be reviewed too.

A test should pin down that nothing observable changes. After setting dn, rn and status through `setattr`, the dirty check should report each as dirty and no others. A DIRTY XML write should emit exactly those attributes and no extra properties unless the extra-properties bit is set. Validation should run for exactly the dirty fields. An assertion that the four constants equal 1, 2, 4 and 8 and don't intersect the class-specific masks would guard the layout directly.